The playback-advance listener compares playback states against bare integers such as 3 and 4, and its callback parameter is named `b`. Someone reading it has to know ExoPlayer's numbering, and the code can drift from the library. The listener should say what it means in the library's own terms and behave exactly as it does today.

Right now `onPlayerStateChanged` in PlaybackAdvanceListener checks `playbackState == 4` to handle a finished item. It treats the current index as the item that ended, provided it is below the playlist size. It checks `playbackState == 3 && !b` for the ready-but-paused case. Only a comment ties 3 and 4 to "ready" and "ended", and `b` says nothing. It is ExoPlayer's playWhenReady flag. I'll use `Player.STATE_ENDED` and `Player.STATE_READY`, which needs an import of `com.google.android.exoplayer2.Player`, and rename the parameter to `playWhenReady`.

I could define local constants, but the library already publishes these values, and using them keeps the listener tied to the real definitions. Both the branch structure and the conditions stay the same, so idle, buffering and any other state still fall through untouched. The same clean-up is going into KeepAwakeListener, PlayerEntryListener, MediaSessionListener and LoggingPlayerListener so they all read alike. No behavior changes. An existing test, if any, should still pass: ended advances from the current index, and ready with playWhenReady false takes the second branch.